On the 八字 screens, 八字学堂 (the book list) cannot be reached from the screens themselves. The book fragment works when it is placed in a bare host, but no 八字 screen leads to it, and our test only checks that case. We want every 八字 screen to have a drawer, opened from a menu button, whose entry 八字学堂 opens the book list in its own screen. Tapping a book there should still open it. Users should be able to find the lessons from wherever they are reading, and the test should cover that real route.

Right now the BazixuetangTest builds a plain FragmentActivity and adds BazixuetangBazixuetangFragment to android.R.id.content by hand. Then it waits for the fragment's ListView and taps a book. That shows the fragment can list and open books, but it says nothing about how a user gets there. BaseBaziActivity.onCreate only calls setContentView(createContentView()), so the content has no drawer and no menu. Nothing in the 八字 screens links to the lessons.

The fix belongs in BaseBaziActivity so that every 八字 screen gets it at once. The content view gets wrapped in a DrawerLayout inflated from a layout, with its ListView filled from the eightcharacters_drawer_title string array. A menu button opens the drawer at GravityCompat.START. Choosing an item closes the drawer and calls FragmentDisplayActivity.startFragment with the book fragment. Adding a drawer to each screen would be an alternative, but it would repeat the same code in every screen. Reusing FragmentDisplayActivity means there is no new host activity. The same wrapper also gives us a bar with a share button, with canShare() controlling whether it shows, and that is tested on its own elsewhere.

The test should follow the real route. It creates a person born 2000-01-01 12:00, adds them through PersonManager, and caches them with CacheWriter. It builds JinriYunchengActivity as a typical 八字 screen and lets it load with PaidPageTest.reading, which probably needs to be public, since this test is not in the activity tests' package. It clicks eightcharacters_bazi_menu_btn and checks that the drawer list's first item is "八字学堂". It performs an item click at position 0 and takes the next started intent. It builds FragmentDisplayActivity from that intent, then reuses the existing loop that waits for the book list and the book tap. The person is needed because JinriYunchengActivity probably reads the current person while it sets up.

Some edge cases need attention. The drawer only has one entry, so any position opens the books. The listener ignores position, which is fine for now but will need revisiting if the array grows. The intent has to reach FragmentDisplayActivity with the fragment class in it. Asserting on the intent that was actually started, rather than building a new one, is what shows the drawer works end to end.